The shop-detail call in BusinessApi hands its callback a response type named `at`. That name says nothing about what comes back, so callers can't tell it is the store's detail info. The signature should name a clearly readable store-detail response type, so the interface documents itself.

Right now `fetchShopDetail(String shopId, ValueCallback<at> callback)` imports `com.shop.api.response.at`. The method's comment says it fetches merchant details (获取商户详情), but the type gives a reader no hint that the payload is store detail info. I'd rather point the signature at `com.shop.api.response.StoreInfoDetailResponse`, a name that says what the callback gets. The method name and the shopId parameter stay as they are. Only the callback's type argument and the import change.

The class itself lives in the response package, so if it is being renamed there, every other reference to `at` has to move with it. That probably includes any ShopApi implementations and any callers that build a `ValueCallback<at>`. I still need to search the project for those. BusinessApiImpl currently returns null from `shopApi()`, so that class may have nothing to update, but other implementations might. This is a compile-level change. The check that matters is that the project builds and that a shop-detail callback receives a `StoreInfoDetailResponse` with its fields filled in as before.